Today the account endpoints trust whoever calls them. Anyone, even with no sign-in, can replace another person's profile, and any signed-in user can delete someone else's account. Only the account owner or a ROOT user should be able to do either; everyone else should get a 401. The session cookie from a successful login should carry SameSite=Strict, so a browser sends it back to this site alone. The notification email should still go out, with no attachment, when the file it normally attaches is missing. The account tests should cover all three.

As it stands, `replaceUser` in `UserController` takes only the request body and the path id. It never looks at who is calling, so an anonymous request can overwrite any account's first name, last name, phone number and password. `deleteUserByEmail` does take an `Authentication`, but it only checks that one is present. Any signed-in user can therefore delete any email. The rule I want for both is the same: the caller must be signed in, and must either be the account in question or hold the ROOT role. Otherwise it throws `UnauthorizedException`, which the tests already expect to map to 401.

For the PUT, the path carries a numeric id, so I look up the caller with `userService.getUserByEmail(authentication.getName())` and compare the ids. That comparison has to use `equals` on the `Integer`s, not `==`, or larger ids would fail. For the DELETE, the path already carries an email, so comparing it with the authentication name avoids a lookup in the common self-delete case. I only fetch the caller when I need to check for ROOT. The comparison is an exact string match, so an email that differs only in case would be refused unless the caller is ROOT. I could put these checks in the security configuration instead, but the controller already throws `UnauthorizedException` by hand for missing authentication, and keeping the ownership rule next to it is easier to follow.

The lookups in `UserService` call `orElseThrow(null)`. If the Optional is empty, that tries to call a null supplier and fails with a NullPointerException that says nothing useful. Since the controller now relies on `getUserByEmail`, I'm switching all of these calls to the plain `orElseThrow()`, which throws NoSuchElementException instead. The caller's own lookup should always succeed, because an authenticated name should exist as a user.

For the cookie, MockMvc never produces the container's real Set-Cookie header. So the test has to log in over actual HTTP against the running server, using `@LocalServerPort` and a plain `HttpClient` POST with form-encoded credentials. It checks for a 200 and a Set-Cookie value containing SameSite=Strict. This needs the test base to start on a real port. Whether `ServerTestBase` already does that still needs a look. The SameSite attribute itself probably comes from the session cookie configuration.

For the email, I expect the current service to fail, or to skip sending, when the attachment file is absent. In the existing test that file is present for the first recipient. I'll call `sendNotification` for a second user after that, where the file should be missing. Then I assert that greenMail received a multipart message for that user with exactly one part, meaning the body is there and there is no attachment. The service probably needs a check that the file exists before it attaches it.

Beyond the account tests, the same pass tightens project editing and sample submission. The related tests change too: project edits by a non-owner get a 401, `/groundtruth` posts now need a signed-in submitter, and confidential projects refuse samples from non-members. In the account test I want to pin four cases for an account created earlier: ROOT can still PUT it, a PUBLIC user and an anonymous request each get a 401 on PUT, and a PUBLIC user gets a 401 when deleting it. After that the existing role and active patches should keep working.